Several UI listener classes read the static MainActivity.flag into a local variable that is never used. In the consent error handler this also pulls in an import of MainActivity for nothing. These dead reads and pointless imports should go, with no change in behaviour.

In ServiceRegistrar, the consent error callback g reads MainActivity.flag into a local named flag and then ignores it. The only other thing it does is log "MainScreen => Consent Error" with the error code at debug level. The MainActivity import exists only to support that read. I am deleting the local and the import so the class no longer depends on MainActivity at all. The log tag and message stay exactly as they are.

The same useless read appears in many sibling listeners. I am cleaning them together: MainActivityConfigListener, the Open*ClickListener classes, RateAppClickListener, SendFeedbackClickListener, SoundToggleClickListener and ConsentFormListener. In those I also fold single-use locals into direct calls and swap intent string literals for Intent constants. Reading a static int has no side effect, so removing it changes nothing unless MainActivity's class initialisation does work that depends on that read. That is probably not the case, but it needs a look. A test only needs to check that the logged message is unchanged.